The payment service adapter still types its click listener with the unclear names `j_2` and `l_2` from `t8` and `s8`. Other parts of the codebase are moving to the standard Kotlin lambda and function types. The adapter should use those same standard types so that it reads clearly and stays consistent with the other adapters and callback classes. Row binding and click behaviour must not change.

Today `PaymentServiceAdapter` declares `clickListener` as `t8.j_2`. On each bind it copies that field into a local `selectedService`, hides the divider on the last row (`position == a() - 1`), and passes `new ClickAction((l_2) selectedService, service)` to `setDebouncedClick` with 500L. The comment says the listener must be an `l_2`, so the field type and the cast type differ. That is the lambda base class versus the one-argument function interface.

I'll swap these for `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. I'll keep the same split: the field and the local become `Lambda`, and the cast becomes `Function1`. I won't change the field to `Function1`, even though that would drop the cast. Keeping `Lambda` matches how `StatementAdapter` is being changed and keeps the public field type parallel with the others. Callers assign lambda classes like `DebugLogLambda`, which now extend `Lambda` and implement `Function1`, so the cast still holds. `ClickAction` probably needs its constructor parameter moved to `Function1` as well, and I'll need to check that. The `t8.i` import stays. A test should confirm that a click on a bound row invokes the assigned listener with that row's service, and that only the last row hides its divider.